In the comment list adapter, the private method that fills a row for a single comment is named as if it displayed news. This misleads anyone reading or maintaining the adapter. It should carry a name that says it displays a comment, with no change in behaviour.

In CommentRecyclerViewAdapter, the binding code switches on itemViewType. For VIEWTYPE_NEWS it casts the item to Comment and the holder to ViewHolder, then calls displayNews, a private helper that takes a Comment. That helper works only with comment data: it uses comment.name and falls back to "Anonyme." when the name is null or empty. The name displayNews is probably left over from a news adapter this one was modelled on. It suggests the wrong data type to anyone reading the binding logic.

I am renaming the helper to displayComment and updating its single call site. The method is private, so no caller outside this class depends on the old name. I am leaving the VIEWTYPE_NEWS constant alone, and the "news" parameter name in displayLoader too. Renaming those reaches further and could touch other code, which I would need to check first. Behaviour does not change, so existing binding tests should still pass. There is nothing new for a test to pin down.